DataApplication exposes the shared DataRepository in two ways: a companion property and a separate getDataRepository() function that do the same thing. Callers mix the two styles. I want one idiomatic Kotlin way to reach the repository, so there is a single access path to maintain.

In the DataApplication companion there is a dataRepository property returning DataRepository.INSTANCE. Its getter is renamed for the JVM with @get:JvmName("repository"), probably to avoid a JVM signature clash with the explicit getDataRepository() function, which returns the same instance. DepositRepository calls getDataRepository() in both pledge and depositAndInsurance, and CodeRepository does the same. I'll drop the function, remove the JvmName annotation so the property compiles to a plain getDataRepository getter, and switch the Kotlin callers to the property. Behaviour stays the same, since both paths return DataRepository.INSTANCE.

I'm keeping the property and dropping the function because property access is the Kotlin convention. Other callers across the project need updating too. Java callers may have used repository() or getDataRepository(), and that still needs a check. Removing the annotation restores the default getter name, but that getter lives on the Companion object, so static-style Java calls need a look. A build that compiles every module is the main test.